The home page shows its guides one after another, but the five-time guide dialog gives its host no way to learn when it closes. Because of that, the next step in the sequence cannot begin when this dialog goes away. The dialog should let the home page hand it an action to run once it is dismissed. This matches what the beginner guide dialog now offers. The dialog's positioning code should also build cleanly against the status-bar height helper's updated signature.

Today LibHomeFiveTimeGuideDialog places slFiveTime using the top of homeFragment.llFiveTime, less the status bar height and 6dp. Nothing in the dialog reacts to dismissal, so LibHomeFragment cannot chain the following guide step. The beginner guide dialog is getting a nullable Runnable, mListener, that runs from onDismiss after super.onDismiss. I'll give this dialog the same property name, type and call order so the fragment can wire both dialogs the same way. I'm avoiding a new callback interface or a constructor parameter. Keeping it a settable var means existing constructor call sites stay untouched and the listener is optional. If it is null, dismissing does nothing extra. One risk: onDismiss can probably also fire on teardown paths, not only when the user closes the dialog, so the fragment's chained step may still need a check. I'll confirm how the fragment sets and uses the listener.

ABImmersiveUtils.getStatusBarHeight now takes a nullable Context and returns 0 when there is none. Here I'll pass requireContext() instead of context, matching the beginner dialog and the fragment. That way a missing context fails loudly rather than silently placing slFiveTime a status bar's height too low. A test should check that the listener runs exactly once per dismissal, that a null listener is harmless, and that topMargin still equals top minus status bar minus 6dp.